Birthday checks miss contacts whose birthday is stored without a year, in the "--MM-DD" form. Those entries get skipped, so no reminder fires on the day. Year-less birthdays should match the current month and day just like full "YYYY-MM-DD" dates do.

Right now, in BirthdayCheckCommand, each event date string is split on "-". Rows with fewer than three parts are skipped, and month and day are read from indexes 1 and 2. That works for "1990-03-07". For "--03-07" the split gives "", "", "03", "07", so index 1 is empty. Integer.valueOf then throws, the catch swallows it, and the row is silently skipped. Year-less birthdays can never match.

Both formats end with month then day, so I read those two values from the end of the array, at length-2 and length-1. That is simpler than special-casing a leading "--" or parsing with a date formatter. The existing length check of at least 3 still guarantees both indexes exist. Non-numeric parts still throw and are skipped. I'll update the comment to match. A test should cover three cases: "--03-07" matching on March 7, "1990-03-07" still matching, and a garbage or short string being skipped.